When acquisition parameters are written back out as XML, values are copied into the attributes as-is. A name, type, value or extra attribute that contains a quote, ampersand or angle bracket produces malformed XML that cannot be read back. Those characters should be escaped so the written parameters always round-trip cleanly.

The writer loops over `acquParas` in insertion order and builds one self-closing `<param>` element per entry. It puts `getName()`, `getType()` and `getValue()` into the name, type and value attributes, and each entry of `getAttributes()` into its own attribute, all by plain string concatenation. Any `"` in a value ends the attribute early. A bare `&` or `<` also makes the output invalid. So I'll add a small private static helper that turns the value into a string with `String.valueOf` and escapes the five XML special characters. Ampersand has to be replaced first so the other entities don't get escaped twice.

I'm keeping the hand-built string instead of switching to a DOM or stream writer, so the output format stays exactly as it is now. `String.valueOf` means a null value still prints "null", which matches what happens today. Attribute keys are not escaped, because keys should already be valid XML names. A test should write a parameter whose value holds all five characters, parse the result, and get the original string back.